The view binding classes look up their child view ids through R.ResourceIds, for example R.ResourceIds.image_view in LayoutMainItemVideo12370Binding. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the bindings cannot be used. Every binding should look up its views through the standard R.id ids.

Right now bind() in LayoutMainItemVideo12370Binding runs the usual labeled missingId block. It sets id first, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing view. The views are image_view, image_view_hot, rc_rl_image_view, text_view_name and text_view_time, in that order. Each id is taken from R.ResourceIds. Android's generated R class keeps view ids under the nested class R.id, and I don't know of any ResourceIds member, so I expect these references to be the problem. I'd rather point at the real R.id than keep an alias class that has to track every layout id by hand.

The fix is only a change of qualifier. The lookup order, the null checks and the reported-id behaviour stay the same. The same rename has to be made in the other bindings, such as LayoutMineHisBinding, DialogPopupBinding, LayoutNotOpenBoxBinding and ActivityLockBinding, and I still need to search the project for any other use of ResourceIds. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view fails with that view's resource name.